The test browser can only submit forms URL-encoded. Some pages in the app post their forms with enctype="multipart/form-data", and we have no way to drive those from tests. Tests need to submit name/value pairs the same way such a form does, with GBK values like the existing post, so multipart handlers can be covered end to end.

Right now `Browser` has two entry points that call `request`. `get` calls `request(path, null)`. `post` builds a `&`-joined body with `URLEncoder.encode(..., "GBK")` and hands it to `request`. Inside `request`, whenever there is a body, the Content-Type is hard-coded to `application/x-www-form-urlencoded`. The body is written as ISO-8859-1 bytes. So the only thing blocking multipart is that fixed header. I'll pass the content type into `request` as a third argument. `get` passes null for it, and `post` keeps sending exactly what it sends today.

The multipart helper builds one part per pair, each with a `Content-Disposition: form-data; name="..."` header, separated by a fixed boundary and closed with the terminating boundary line. I won't add a separate byte-level writer. Instead I'll encode each value as GBK and reinterpret those bytes as an ISO-8859-1 String, so the existing ISO-8859-1 write in `request` puts the exact GBK bytes on the wire. Field names are appended without any encoding, so they should stay ASCII. A short literal boundary is fine because values could only collide with it if they contained the boundary line itself, which test data won't.

A test should check that a non-ASCII value posted this way arrives intact on the server. It should also confirm that `post` and `get` behave as before.